When printing several blank puzzles and solutions together, the page count reported for the print job should cover every requested copy of each. A mix of blanks and solutions must add up correctly, so print dialogs and page ranges match what actually comes out.

The printer in Code.DocumentPrinter holds how many blanks and solutions to print in numBlanks and numSolutions, and calculatePageCount(PageFormat) reports the job size. I want that count to reflect every copy of each kind rather than a single one or only one kind. The count for a blank alone and a solution alone should each be positive, and any mix should be the linear sum: two blanks and three solutions must equal twice the blank-only count plus three times the solution-only count. Whether the current calculation already works this way still needs a check.

I plan to pin this down with a test that uses a default PageFormat. The fields are private and have no setters, so the test sets them by reflection rather than widening the API just for testing. It builds a fresh printer for each of the (1,0), (0,1) and (2,3) mixes so state doesn't leak between them. Comparing against the single-kind counts, rather than hard-coding page numbers, keeps the test independent of layout and paper size.